The wrong-answer detail activity (ProblemCloseDetailskAct) still logs through LogUtil's old short method names (d, e). The logging calls should move to the descriptive debug/error names that the rest of the app is adopting, so the file builds against the current LogUtil. The log messages and behaviour must not change.

In this activity, the background task and showResult write their log lines with LogUtil.d and LogUtil.e. There are four calls in all. One logs the network-unavailable message. One logs the success flag and message when the request does not succeed. One logs the exception when fetching the wrong-answer details fails, and it passes the throwable along. The last logs that front-end data handling is starting. The project is moving off the terse names: ProblemRecordAct, for example, is dropping EventBus.a()/b() for getDefault()/isRegistered() and the adapter c() call for notifyDataSetChanged(). So these call sites should use LogUtil.debug and LogUtil.error.

This is only a rename at each call site. The message strings stay exactly the same, and the error call still passes the exception as its second argument, so the stack trace is still logged. I should still check that LogUtil really exposes debug(String) and error(String, Throwable) with matching signatures. Other callers of d/e elsewhere in the project probably need the same rename. There is nothing new to test: the file compiling, and the logs looking the same at runtime, is the check.